The method that parses time stats from the response stores day, week, month and life minutes in a Bounds object under left, top, right and bottom. Only a comment explains the mapping, so callers can easily misread it. Give the stats fields that name what they hold.

Right now the parser reads the "results" object and divides each of "day", "week", "month" and "life" by 60. Integer division truncates, so 125 becomes 2. The four results go into a Bounds instance as left, top, right and bottom. The meaning of each field lives only in a comment. Every consumer has to remember that left is day, bottom is life, and so on, and a swap would compile fine and show the wrong number. I want the fields to be day, week, month and life. The parsing and the truncating divide stay as they are, and the return type is still Bounds here.

This means Bounds, or whatever holds these stats, needs fields with those names. Every reader of left, top, right or bottom on the returned stats probably needs updating too, and I still need to check where those readers are. A test should feed known second counts, including a value like 125, and assert that each named field gets the truncated minutes for the matching key.